The identifier object used for a contact's phone numbers keeps the number in a field called "name". That reads as if it held a person's name, and it misleads anyone filling or reading it. The field and its accessors should say they hold a number, without changing any behaviour.

Today findByContactId builds one Contact per phone row: the contact id goes in id, the phone row id in updateTime, and the raw device number in name through setName. Its doc comment describes the fields the same way. Other callers use name for a number too. EditContactFragment shows and edits numbers through getName/setName. HomeEditGroupFragment passes getName into ChatEntry next to a separately resolved display name, and into findGroupMemberId. That spot is the most confusing, because a local variable called name is seeded from getName and then maybe replaced by contact.getLabel().

I'll rename the field and its accessors in Contact to number, getNumber and setNumber, and update every caller plus the doc comment here. That beats only documenting the old name, since the misleading accessor is what invites mistakes. In HomeEditGroupFragment, chatEntry.getTitle() will flow into setNumber. I'm keeping that as it is and not interpreting it in this change. Any other callers of getName/setName still need a search. Behaviour should stay identical, so a test should confirm the same values reach ChatEntry and findGroupMemberId and that edited numbers round-trip.